Several tests repeat the same steps to start the library, attach a recording listener and wait for idle. The copies have already drifted: one test fetches the instance through a second, never set-up activity. Tests should share one consistent setup so they stay uniform and simpler to maintain.

Right now `AccountTest` has a private `startWithListener` that builds its own activity, calls `Host.start`, adds a `Recorder(false)` and idles. `SessionTest.restart` and `wrongPasswordFailsLogin` inline the same sequence, and `Host.loggedIn` does it too. Worse, `registerThenLogIn` then calls `ProximiioFactory.getProximiio` on a freshly built, never set-up activity rather than the one the library was started with. That probably works only because the factory hands back a shared instance, and it reads as a mistake. I'm moving the sequence into `Host`, next to `start` and `idle`, as a static helper that takes the activity and returns the recorder.

A per-class helper would keep the duplication alive, so `Host` is the better home. `loggedIn` should call the new helper as well. Callers that need the `Proximiio` instance get it from the factory with the same activity they passed in. One detail to keep: `wrongPasswordFailsLogin` never idled before registering, and now it will. That should be harmless, but I still need to check it.

The existing register and login tests are what should confirm that listener events still arrive after the refactor.